The shared confirmation dialog in the home.cards package is called Dialog2. The name says nothing about what the class is, and it is easy to confuse with neighbours like LoadingDialog2. Many screens use it for two-choice prompts: logout, threat-scan warnings, clearing the cache or history, camera and storage permission prompts, and dialing a phone number. Readers have to open the class to learn what it does. We want the class called by a name that says it is a dialog with two buttons, and every caller updated to match. Dialog behaviour must not change.

MoreActivity keeps two fields of the dialog type, threatDialog and logoutDialog. It builds each one lazily in showThreatDialog and showLogoutDialog by calling the constructor with a context, then setting the title, message and cancelable flag. It also exposes both through the static getters getThreatDialog and getLogoutDialog, which probably exist so the listener classes in the unnamed package, such as LogoutConfirmListener and MoreScanListener, can reach the dialog and dismiss it. Most other callers do not hold the dialog at all. They use its nested DialogBuilder, either chaining calls or keeping the builder so a helper can call dismiss on it later.

The only issue is naming. Dialog2 hides what the class does, and the nearby LoadingDialog2 makes the two look like versions of one thing. I am renaming the type itself rather than adding a subclass or an alias. A second name would leave both in use and keep the confusion. Since every caller only uses the class through its import, the field types, the getter return types, the constructor and DialogBuilder, a plain rename keeps behaviour exactly as it is. In this file that means the import, the two fields, the two static getters and the two constructor calls. Nothing else here refers to the type.

Beyond this activity, the same edit has to reach every caller of the class. That includes files that import the nested builder directly as Dialog2.DialogBuilder, and private helpers whose parameters are typed as the builder, such as dismissDialog, dialPhone and clearHistory. I also need to search for any leftover reference I might miss, including any that are not plain Java imports. No logic changes, so there is nothing new for a test to check. A successful compile that finds no remaining Dialog2 references is the real check. A quick manual pass should confirm the logout and threat dialogs still show the same title and message, and can still be cancelled.